The delete-account screen's restart block still targets the old dialog API. It calls Dialogs.dialogFrame and uses the project's own Action2, Action0 and ContentBlock types, while the dialog code is moving to the Kotlin-style DialogsKt entry points and to Kotlin's function interfaces and Unit. Recomposition of this dialog has to keep working against the renamed API, with the same stored arguments and flag handling as before.

Today DeleteAccountScreenLambda implements Action2 and holds an Action0 dismiss callback, a color, a dismissible flag, a ContentBlock, and the changed and defaults ints. Its invoke sets the lowest bit of changed, passes that through ChangedFlags.update, calls Dialogs.dialogFrame with everything it stored, and returns NoResult.INSTANCE. The logic is fine. The problem is that the dialog functions now live on DialogsKt, so this class has to follow. SheetDialog is the counterpart of dialogFrame, and the sibling restart blocks (OptionsDialogUpdate, ItemListDialogUpdate and the others) already implement kotlin.jvm.functions.Function2, take Producer (and ContentSlot where they have content, as OptionsDialogUpdate does), and return kotlin.Unit.INSTANCE.

I keep the argument order and the changed | 1 handling exactly as they are, and I only swap the types and the call target. I keep the class name even though other restart blocks are named after their dialog, because callers construct it and renaming it would spread the change further. The doc comment has to name SheetDialog. Whatever builds this lambda needs a look to confirm it now passes a Producer and a ContentSlot. A test should check that invoking the block calls SheetDialog with the stored values, with the lowest bit of the flags set, and that it returns Unit.